Tests using this test rule are flaky. HTTP calls the app starts during one test can still be in flight when the rule tears down, so their responses or failures land in the next test. Teardown should let each test's in-flight app traffic finish within that test.

Right now `after()` stops the mock `server` first and then calls `freshSingletons()`. Any OkHttp call the app has already dispatched is still running on the dispatcher's threads. Stopping the server under it makes the call fail, or the callback lands after the next test has rebuilt its singletons. Either way the next test sees stray results. The fix is to drain before stopping. I reach the `OkHttpClient` inside `App.getHttpHelperWithConfig()` through `ReflectionHelpers.getField(..., "client")`, since the helper probably doesn't expose it. Then I poll `dispatcher().runningCallsCount()` every 20 ms until it hits zero.

Polling is capped at 5000 ms so a hung call can't stall the suite forever. After the wait I idle the main looper so callbacks posted back to the UI thread run inside this test. Only then do I stop the server and reset singletons. All of this sits inside the existing try, so `InterruptedException` gets wrapped like everything else. A test should start a slow request near its end and check that the next test gets no leftover callback.